The market and sports tests only pass because they force an unusually tall screen. On a normal-sized screen they fail, since their content lies below the visible area and is never laid out. They should pass on the default screen size, exercising the app as a real phone would.

Today MarketTest and SportsTest run with a qualifiers setting of "w360dp-h3000dp", so every RecyclerView lays out all its rows at once. That hides how a real screen behaves. In the view-all grid check, the comment says the grid shows 18 items and the other 7 of the sub-category only once it is scrolled to its end. I want to drop the tall-screen qualifier and keep the default sdk 35 configuration. Then the test has to do what a user does: call scrollToPosition(17) on rv_subcategory and let the app settle before asserting that the adapter holds 25 items. That scroll to position 17 is probably what triggers the next page load.

Keeping a tall screen and leaving the tests as they are would be simpler. But then the tests never check the load-on-scroll path. SportsTest needs matching work once the qualifier is gone. Its text checks should read the rows of the relevant RecyclerView, such as bottomRecycleView and rv_results, not the visible text of the whole fragment. It should also tap the "Match" and "Table" tabs by their labels instead of reaching into the TabLayout. The test should pin down the full count of 25 in the grid, reached only after scrolling.